The cabinet screen is meant to show the signed-in user's profile, but the view model it uses still loads an unfiltered drug search and publishes a list of drugs. The shared load helper also no longer compiles against this view model, because it expects state and dependencies the class does not offer. The view model should load the current user's profile using the stored session token. The screen should observe the profile, loading, message and save state directly as fields. The save state should be exposed as `save`.

Today `CardsViewModel.loadData` clears the message, calls `repository.search(null)` and, on success, replaces a `List<DrugDto>` held in `resultMut`. A failure keeps the previous results. All mutable state and the constructor dependencies are private. The top-level `loadDataAction` helper refers to `loadingMutable`, `dataMutable`, `resultsMutable` and `config`, and none of these exist here. So the helper and the view model disagree, and the screen gets drug data where it needs a profile.

I am switching the result type to `ProfileDto` and making `loadData` call `repository.loadMyProfile` with `session.sessionFlow.first().token`. `first()` suspends until a session is emitted. I am making the backing `MutableLiveData` fields and the constructor properties `internal` instead of private. That lets the helper in the same module write them, without adding setters or moving it into the class. I rename the helper's references to `loadingMut`, `messageMut`, `resultMut` and `session` to match. The public `LiveData` fields get `@JvmField` so the cabinet screen reads them as fields. `saveState` becomes `save`, and `updater` becomes a `FileUploadRepository`, so any caller still using the old name or passing a `PhotoUploader` needs a look.

Edge cases: the helper stops on a blank token with "Сессия не найдена" and never calls the repository. `loadData` itself does no such check, so I should confirm which path the screen uses. Tests should pin down several things. A success sets the profile. A failure sets the message and leaves the earlier profile in place. A blank token in the helper skips the repository. `loading` ends false on every path.